The exotic blend result screen is out of step with the shared pieces it builds on. It refers to a window-setup helper, a `context` field and share-card view names that the base screen and the shared share-card layout apparently no longer offer, while the other result screens already use the common names. Its two setup hooks also seem to run in the wrong order: the intent is read after the UI wiring that depends on the source file. The screen should build again, open correctly with the passed photo, and produce the same branded share card as its siblings.

Right now `onCreate` calls `setupWindow()` and then asks `RewardAdManager` to try the reward with id 4104. `initView` logs the "exotic_scansuccesspage_show" event and wires the toolbar and the save and share buttons. `initData` calls `super.initData()`, reads the `File` from the `EXTRA_FILE_RESULT` key inside the `EXTRA_FACE_RESULT` bundle, and swallows any exception so that `sourceFile` stays null. The result rendering fills the share card through `shareContainer`, `tvShareTitle` and `tvShareContent`. `buildShareBitmap` sets `ivShareOriginal` and `ivShareResult` and then renders `shareContainer` into a drawing cache. `getContext2` returns `context`.

The sibling result screens point to the cause. The younger, gender and aging screens now reach the included share card through `rootLayout`, `tvTopContent`, `tvContent`, `imgOriginal` and `imgMerge`. They use `activity` where this screen uses `context`, and the aging screen calls `setTranslucentStatusBar()`. So the shared layout and the base class most likely expose those names, and this screen still uses older ones that probably no longer resolve. I am renaming each field one-to-one. The title goes to `tvTopContent`, the body text to `tvContent`, the original photo to `imgOriginal`, and the merged result to `imgMerge`. The branded background and the drawing-cache source both go to `rootLayout`, which stays a `ConstraintLayout`. I am not adding local wrappers or aliases to keep the old names alive, because the other screens already settled on the shared names and one convention is easier to keep straight.

The hook order is the subtler part. The comments say that a missing bundle leaves `sourceFile` null so the UI hook closes the screen, which means the intent has to be read before the UI code looks at the file. The base class probably calls `initView` before `initData`. If so, the current split checks `sourceFile` before it has been read. I am swapping the bodies rather than reordering calls in the base class, because other screens depend on the base order. The intent reading moves into `initView`, which now calls `super.initView()`. The event logging, listeners and result setup move into `initData`. The two comments that name the other hook need updating so they stay true. One says `initData` reads back the keys, the other says `initView` closes the screen. The ad id 4104 and the bundle keys stay as they are.

Edge cases: a missing intent returns early and a missing bundle leaves `sourceFile` null. In both, the UI hook should still close the screen, and nothing should try to decode a null path. `buildShareBitmap` already guards on `sourceFile != null && sourceFile.exists()` and on `mergedBitmap != null`, so either share image can be absent. The images still have to be set before the drawing cache is built. `getContext2` returning `activity` should give the presenter a context that lives just as long. I still need to check that `activity` is assigned before the presenter first asks for it.

A test should start the screen through `start` with a real file and check that it stays open and shows the result. It should also start it with no bundle and check that it finishes. Once a merge result arrives, the share bitmap should be built from `rootLayout`, have both images set, and carry the branded background and the feature-name texts.